When an event's common or ext data is supplied as a plain bean object rather than a Map, building the action fails: the code casts both to Map and puts a creation timestamp into common. Callers should be able to pass a bean for either field and have its fields end up in the generated action.

Right now, when eventObject.common is null, the code swaps in a new HashMap. Otherwise it casts common straight to Map to put "creation_time" into it. Then it casts both common and ext to Map<String, Object> before handing them to mActionObject.getAction. If either one is a bean, the cast throws, so the event value never gets built. The getAction signature already expects maps, so the simplest fix is to turn a bean into a map at this one spot. I don't want to change getAction or every caller.

I'll add a small static helper, toMap. It returns null or an existing Map unchanged. For anything else it serializes the object with JsonUtils.toJsonObject, then copies each key and its opt value into a new HashMap. I reassign common before the timestamp is added, so the put goes into a mutable map and a caller's bean is never touched. Nested values stay as JSON types rather than maps, which is probably fine because the action is turned into JSON anyway. A null ext still passes through as null, same as today. Tests should check that a bean common keeps its fields and gains creation_time, that a bean ext shows up in the action, and that Map inputs behave as they do now.